In TravelFeedFragment, the local variable that holds the "TRAVEL_CARD_START_DATE" argument is named `supportCardDate`. That name does not say what the value is, a card start date, and readers can mistake it for something else. It should be renamed to match the argument it reads, with no change in behaviour.

In this block of TravelFeedFragment, when arguments are present the code reads the parcelable "TRAVEL". It reads a long from "TRAVEL_CARD_START_DATE" with a default of 0 into a local called `supportCardDate`. It sets the route session id and the full-route flag on the view model, then calls `setTravel(travel, supportCardDate)` and removes the start-date key. The word "support" has no clear meaning here and does not echo the key name, so anyone tracing where the card start date flows has to stop and check. Renaming the local to `cardStartDate` makes the read and the hand-off to `setTravel` line up with the argument key.

This is a pure local rename. The variable is used only inside this block, so the two references are the whole change. The key string, the default of 0, the call order, and the removal of the key afterward all stay as they are. No test needs to change. Existing behaviour around `setTravel` should still hold, so a quick build and a run through the travel feed entry point are enough.